Code that runs off the main thread, such as coroutines on Dispatchers.IO, can already make blocking GETs and JSON posts to the ERP server. It cannot send form fields or upload files without going through a callback. New server calls need both. They must send the same token header, and a failed upload must be reported to the caller rather than swallowed.

ApiClient already has a blocking JSON post, postSync. It adds "Authorization: Basic <TOKEN>" from SpHelper, executes, and converts the reply through JsonConverter. On any Throwable it prints the stack and returns null. The blocking callers in ApiRequests treat null as failure, so a form post should keep exactly that contract: the same header, tag and converter, the same catch-all and null. It differs only in sending HttpParams as form fields instead of a JSON body. I add it next to postSync rather than routing forms through the JSON path. That would change the content type the server expects.

Uploads are different. The instance form of ApiRequest hands the raw okhttp response to its RequestCallback, probably after buffering the body. So the upload returns the Response unconverted and declares IOException instead of hiding failures behind null. It mirrors uploadFiles: files go under an empty field name, on OkClientUtils' client, with the token and tag. The caller owns closing the response. Tests should check the header, the form fields, conversion, and null on failure for the post. For the upload, they should check the multipart body and that a network error is thrown.